Decoding AFN 0D F61 (monthly active energy) responses goes wrong. The month-frozen time tag is two bytes, year and month. The decoder reads one byte too many, so the tag and everything after it (tariff count, total, per-tariff values) come out garbled. Both decode paths need to handle it correctly.

Right now both places that handle F61 read three bytes for the month-frozen time tag. One is the 0x3D case in the first decoder and the other is case 61 in the second. They then byte-reverse the hex for display. A month tag is only month plus year, so that third byte actually belongs to the tariff count. The tag prints wrong, the tariff count ends up as the first byte of the total, and every value after it is shifted. The fix is to read two bytes in both places. The rest of each path stays as it is: the tariff count comes from the next byte, followed by the total and the per-tariff values.

A test should send a concentrator response with tag 0324, two tariffs, a total of 1234, and tariffs of 1000 and 234. It should check that the high-level read and the raw post-execute decode produce the same text, and that the tag prints as "2403".